The database driver works, but it is hard to read. It holds leftovers that tell the reader nothing. There is a call to con.getUserUniId() whose result is thrown away. A boolean is stored only to be tested on the next line. A result variable is declared early and then returned at once. Several names mislead or say nothing: z, l, e1, a SqlWhere called builder, and a parameter orderBy on a helper that resolves any clause. I want this cleaned up so the code says what it does, with no change at all in behaviour, callbacks or messages.

DatabaseDriver parses a command, checks that the context has a user and an app, and picks a table. It then runs a query, insert, update or delete and sends the result back through onCallback. The logic is sound, but small oddities are spread through it. Each one makes a reader stop and ask whether it matters.

First, the dead statement. In the branch where bizId is empty, con.getUserUniId() is called as a bare statement and its result is ignored. The notify path later calls con.getUserUniId() again inside the RxBus post, so this first call does no work there. I am treating it as a getter. If it turns out to fill in state lazily or log something, dropping it would change behaviour. That needs a quick look at the IPageContext implementation before I remove it. Second, the hasUserIdAndAppId local is used once, right away, so I can fold the call into the if with no change in meaning. Third, in the query helper the result is declared null before the try, assigned from DBUtil.cursorToJson(cursor), and returned straight away. Returning the call directly does the same thing, and the catch and finally paths are left as they are.

The rest is renaming. The SqlWhere from DBUtil.parseWhere is called builder in the query helper, in update and in delete. That clashes with the StringBuilder named builder in resolveExpressions, so I am renaming it sqlWhere everywhere. The JSON sent to onSuccess is z and becomes response. The long from appDB.updateJson is l and becomes count, and the test stays count >= 0. The caught JSONException e1 becomes e, since there is no outer e for it to clash with. resolveExpressions is public and static, and its parameter is named orderBy even though the body only scans a string for bracketed expressions. I am renaming it clause. The signature's types and arity stay the same, so callers are unaffected. Parameter names are not part of the Java call contract.

I could go further: pull the where-parsing pattern into a helper, or rework resolveExpressions to use Matcher.appendReplacement in place of replacing from the end. I am choosing not to. The point is readability with no behaviour change, and a rewrite of the replacement loop would need its own review. The existing comment about replacing from the end to keep offsets valid already explains that loop.

The sibling drivers get the same treatment so the naming is consistent across the package. DbDriver names its result object response and its per-statement array params. In DownloadFileDriver, the static startDownload wrapper only forwarded to downloadFile, so its call sites call downloadFile directly. There the boolean from execFunc becomes handled so the result parameter of the callback no longer shadows it. startDownload is public, so I should search the project for other callers before deleting it.

There is no new behaviour to pin down, so the tests should confirm that nothing moved. A query with a where object must still return the same data array. An update must still return true when count >= 0. A delete must still return the row count from deleteRows. A malformed where string must still call onFailed with the JSONException message. A missing user or app must still yield "未登录或没有应用信息!". resolveExpressions must give identical output for input with no matches, one match and several matches.